Every call to AssetRestClient.cloud(...) makes a brand-new single-thread callback executor. These threads are never shut down, so threads pile up over the app's lifetime. Concurrent callers can also race on the shared static client. Thread use should stay bounded, and concurrent calls should each get the client they asked for.

Right now cloud() calls setupRestClient, which builds a new Retrofit.Builder each time and passes Executors.newSingleThreadExecutor() to callbackExecutor. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon and stays alive idle, so each rebuild leaks one thread. The javadoc says the client is deliberately rebuilt on every call so that each caller keeps its own token and domain. I don't want to drop that and cache the Retrofit instance. Instead I'll create one executor once as a static final field and reuse it for every builder. All callbacks then run in order on one thread, as they did per client before.

The second problem is that cloud() writes the static restClient and then reads it back. Two threads calling at once could get each other's proxy, with the wrong token. Making cloud() synchronized closes that window. A test should call cloud() many times and check that the thread count stays flat. It should also call it from several threads with different tokens and check that each gets a proxy built for its own token.